Three UI test classes, SearchTest, FileOperationsTest and LocalFilesTest, each carry their own private copies of the same helpers. These helpers type into the input dialog, find and tap text in popup windows, read the folder a browsing fragment shows, and let the clock run while waiting for a condition. The copies have started to drift in small ways, such as comments and whether a method is static. A fix to one copy does not reach the others, and any new test class would have to copy them again. The helpers should exist once and be shared by every app test.

Each of SearchTest, FileOperationsTest and LocalFilesTest defines private versions of the same helpers: typeIntoInputDialog, windowRoots, findInPopups, clickInPopup, currentPath, idleFor and settle. The bodies are the same in substance. windowRoots reads WindowManagerGlobal.mViews by reflection and reverses the list so the latest window comes first. currentPath reads AbsResourceFragment.mCurrentPath by reflection. settle wraps waitUntil and calls idleFor(200) before each check so that delayed work on the main looper gets a chance to run. The copies differ only in small ways. FileOperationsTest's typeIntoInputDialog is an instance method, LocalFilesTest uses a bare Collections.reverse, and the Javadoc wording varies.

All three classes already extend AppTestBase, and they use findText, idle and waitUntil from it. So I will move the helpers there as protected static methods, and each subclass will call the same code. I am not adding a separate utility class, because these helpers depend on the base's findText, idle and waitUntil. Putting them beside those methods keeps everything in one place.

In the base I will write the Android and reflection types with fully qualified names: EditText, DialogInterface, Field, Fragment and Duration. That way the base's import list does not need to change. The class still needs ShadowDialog, List, ArrayList, View, Looper, shadowOf, assertNotNull and BooleanSupplier to resolve. Those are probably imported already, but I should check. Making typeIntoInputDialog static is harmless, because the FileOperationsTest copy never used instance state. Because the shared helpers are protected, a subclass that still had a private method with the same signature would not compile. Every copy in the three classes has to go. The imports that only those copies used may then be unused in the subclasses, and I should check them. In the settle comment I will mention refreshes, polls and retries, so that it covers every reason the callers wait.

This is a pure refactor, so the existing tests are the check. SearchTest, FileOperationsTest and LocalFilesTest should compile and pass without changing their behaviour. That includes the popup clicks, such as LocalFilesTest's clickInPopup of an option string, and assertTransferred's settle on the toast text.